The sketch toolbar presenter no longer matches the interfaces it talks to. Its calls to the sketch view, the toolbar listener and the badge wrapper use names that those types no longer have, so the presenter does not build and the sketch toolbar cannot be wired up. It should work against the current sketch tool contract the way the sticker, spotlight and mosaic presenters now do. Every tool, panel and edit button must keep its present behaviour. The undo and redo availability should be stored in the settings model under names that say what they mean.

Right now the constructor seeds a TextSettings with the font name and bold. It then stores the view's paint colour, alpha and size in the line-spacing, margin and letter-spacing slots. onClick returns early unless isViewAttached() holds. Adjust and control go to listener.showAdjustPanel and showControlPanel. Eraser records its id through model.setTextSize and then calls listener.selectEraser. Every other drawing tool records its id the same way and then calls a select method on view. Cancel, done, undo and redo go to view with R.id.main_skitch. After undo and redo, canUndo and canRedo go into setUnderline and setItalic. Any other click whose parent is a QBadgeView.a_2 is passed on as a click on that parent.

All of these names have moved. The sketch view interface now extends ToolListener and names its tool callbacks onPenSelected, onMagnifySelected, onArrowSelected, onArrowRectSelected, onArrowBothRectSelected, onLineSelected, onRectangleSelected, onCircleSelected and onEraserSelected. Its getters are getSelectionColor, getSelectionAlpha and getMosaicMaxSize. The sibling presenters now check isAttached() and reach the host through onMainTabSelected, onToolSelected, onUndo, onRedo, canUndo and canRedo. They store the flags with setUndoEnabled and setRedoEnabled. The badge container type is now QBadgeView.BadgeContainer. The listener's panel calls are probably onColorClick and onControlClick now, but I still need to check the listener interface to confirm that.

I am following the mapping the other presenters already use and not inventing my own. Cancel maps to onMainTabSelected and done maps to onToolSelected. Those pairings are not obvious from the names, and getting them backwards would swap the two buttons. The eraser changes more than its name: SkitchView now declares onEraserSelected, so the eraser goes through the host like the other tools and no longer through the listener. The comment above that branch still says the eraser is the only tool chosen through the listener. After this the comment is wrong and needs a look.

I am leaving the model's slot use alone apart from the undo and redo flags. setTextSize still holds the selected tool id. Line spacing, margin and letter spacing still hold colour, alpha and max size. Moving those into better-named fields would touch every reader of TextSettings, and that is a separate job. The getters now come from getSelectionColor, getSelectionAlpha and getMosaicMaxSize. I should check that these return the same values the old paint getters did. getMosaicMaxSize feeding letter spacing looks especially worth checking.

The ordering matters for edge cases. After undo or redo, the flags are read only once the history step has run, so they describe the state after the step. That has to stay true. The badge fallback calls onClick again on the parent, so a wrapped button reaches that branch only when its own id matches no earlier branch. An id that matches nothing, with a parent that is not a badge container, is still ignored. The attachment check must stay as the first thing that happens.

Tests should pin down several things. Each tool button records its own id through setTextSize and calls the matching host callback exactly once, and the eraser goes to the host, not the listener. Cancel and done reach onMainTabSelected and onToolSelected with R.id.main_skitch. Undo and redo call the host first and then store canUndo and canRedo in the right setters. A child of BadgeContainer behaves like a click on its container, and nothing happens when the presenter is detached. The remaining callers and implementers of SkitchView probably need updating as well.